The genre tracks paging source still uses opaque accessors such as page.c(), page.a(), it.c() and getItemsChunk. It imports ResultWrapper from an outdated package, and it is internal, so the repository layer cannot share it. It should follow the current pagination and result APIs with readable names, and it should be usable from outside its module.

Right now GenreTracksPagingSource implements PaginationDataSource through getItemsChunk. It reads the page number and chunk size from page.c() and page.a(), and builds PageItem from it.c(), it.a() and it.b() on the tracks page. Those names say nothing, and the ResultWrapper import still points at common instead of result. The repository now turns a tracks page into a pager with toPager and passes in a GenreTracksPagingSource. It imports this class from another package, but Kotlin's internal limits visibility by module, not package, so the class has to drop internal to be usable outside its module. I am renaming the override to fetchPage to match the interface. I am also switching to requestedPage, chunkSize, tracks, page and pagesCount, and fixing the comment to use the same names.

The behaviour stays the same. A success carrying a null value still produces an empty ResultWrapper, and I am not touching the error branch. The argument order into getTracks(genre, page, chunkSize) matters most here, because swapping the page number and chunk size would compile without complaint. A test should check that requestedPage and chunkSize reach the data source in that order. It should also check that the tracks, current page and page count land in PageItem and MusicSetPageExtra as expected.